Fragment member injectors still call DaggerFragment_MembersInjector.injectChildFragmentInjector. The dagger-android DaggerFragment helper used here exposes injectAndroidInjector taking a DispatchingAndroidInjector instead, so these fragments fail to build. Injection has to work again so the pre-sign and onboarding screens build and run.

Right now each fragment's injectMembers first hands childFragmentInjectorProvider.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it fills the BaseFragment fields: preferenceHelper, updateHomePageManager and dataManager. The probable cause is a dagger-android version change in DaggerFragment. Its injector helper is now injectAndroidInjector, and it expects a DispatchingAndroidInjector. So the old call no longer links. I could regenerate the injectors or change the provider's declared type. The smallest fix that keeps the existing provider field is to call injectAndroidInjector and cast the provider's value to DispatchingAndroidInjector.

The cast is unchecked. It holds only if the bound child-fragment injector really is a DispatchingAndroidInjector, and I still need to check that binding. The order stays the same, with the Android injector set before the BaseFragment fields. That matters because a provider that throws leaves the later fields unset. The same edit is needed in every fragment injector that uses the old call, including the ones for RealWinnersDailyPagePreSignFragment, WinCashAndRewardsPagePreSignFragment and the onboarding steps. A test should inject one fragment and assert that the Android injector and all BaseFragment fields are non-null.